The clan-search worker is hard to follow because of how things are named. The six tank-tier counters are called tier1 through tier6, but tier1 really holds the tier X count, tier2 holds tier IX, and so on down to tier V. Nothing in the name says which tier a counter holds. The constructor also takes the clan being searched under a parameter called user. I want names that say what each value is, so nobody mixes up tier order or thinks the search is by player. Behaviour must stay exactly the same.

Right now doInBackground fills tier1 from datos.gettierx(), tier2 from gettierix(), and so on, with tier6 from gettierv(). done() then passes the six fields in that order to ventana.settier. So the numbering runs opposite to the tier numbers. A reader might expect tier1 to mean tier I, and that is the source of confusion. The constructor stores its second argument, user, into busqueda, yet the worker builds getpersonas with clanstats. That means it is searching for a clan, not a player.

The fix is to rename the fields after the getters they come from: tierx, tierix, tierviii, tiervii, tiervi, tierv. I'm choosing this over renumbering them as tier10 through tier5 because the getter names already use roman numerals. Matching them makes each assignment obviously correct at a glance. The constructor parameter becomes clan. busqueda stays as it is, since other code probably reads it. The order of arguments to settier must stay exactly X, IX, VIII, VII, VI, V, because it is positional. Flipping it would quietly show counts under the wrong tiers.

These are all fields with default access, so I still need to search the package for anything that reads tier1 through tier6 directly before renaming. The parameter rename only affects this file, because callers pass arguments by position. In the same pass I'm renaming the connection variables in getProvinces to Spanish-style names. That is purely cosmetic. A useful check is that after a search the tier display shows the same counts as before, in the same places.